The chunk batcher reads several rendering settings from the shared config holder: region placement, forcing every render layer, the allowed-layers check, culling between cutout layers, and fluid layer matching. None of them is declared there, so the code does not build. Each setting should exist as a documented option.

`Config2` holds one `Option` constant per toggle, such as `MOB_PICKUP` and `TARGET_CHANGE`, and has a private constructor. `ChunkBatcher`'s static initializer already reads `Config2.USE_REGIONS.isEnabled()` and refers to `FORCE_LAYERS` and `ALLOWED_LAYERS_CHECK`, but those names are missing, so the build breaks. `ENABLE_CULLING` and `LAYER_MATCH` are probably read by other rendering code that still needs checking. I'll declare all five the same way as their siblings, each with a one-line doc comment. I prefer this to hardcoding booleans in `ChunkBatcher`, because it keeps every toggle in one place.

`ChunkBatcher` copies these values into static final fields. That means their state is fixed once, when the class loads. `forceAllFluidLayers` reads `FORCE_LAYERS` rather than a fluid-specific option, and that choice deserves a look. A test should pin down that `ChunkBatcher` loads and that its static fields match each option's state.